The integral reward dialog and the other share screens disagree on how they call the share manager when they resume and how they capture the medal card. Each screen should use one shared resume hook and a working capture, so the card image exists before the share dialog opens.

Today the dialog's share path calls ViewCaptureUtil.captureToFile and then showShareDialog, and its onResume calls ShareManager.resume(). PkActivity calls onActivityResumed() and RankingActivity calls reset(), importing from a social package. So three screens use three names for the same moment, and these calls probably have nothing matching to resolve to. I'll give ShareManager a single onResume(), which is a no-op for now because WeChat results already go through handleResp. All three screens will call it, and RankingActivity will import from share. I prefer one hook to keeping three aliases because the screens need nothing different on resume.

For the capture, I'll add saveViewToFile in ViewCaptureUtil. It draws the view on white at its laid-out size and writes a PNG to the path, replacing any file already there. The write is synchronous, so the file exists before showShareDialog runs. One edge case stays open: a view with no size, or a write that fails, leaves no new file, yet the dialog still opens. A test should check that a laid-out view produces a PNG of its size at the path, and that a view with no size writes nothing.